Fragments build their argument bundles and wrap their network requests through a shared helper class, a_2, whose methods are named g, l and m. Nobody reading a fragment can tell what those calls do without opening the helper. The helper and its methods should get descriptive names, and every call site should use them, so the request and argument code reads clearly. Behaviour must not change.

Right now newInstance here calls a_2.g("id", id, "finance_order", financeOrder) to build the arguments Bundle. The request method calls a_2.l(_mActivity, request), then applies bindToLifecycle and subscribes an OrderDetailSubscriber. Other fragments also use a_2.m, which wraps an Observable and seems to be about thread scheduling. The names say nothing, so every reader has to go and check the helper. I'll rename the class to Helpers and the methods to bundleOf, withLoading and onMainThread. Those names fit how each call is used: g takes key/value pairs and returns a Bundle, l takes an activity plus an Observable and so probably shows a loading indicator, and m probably moves delivery to the main thread. I'm keeping a static utility class rather than moving the logic into ToolBarCompatFragment, because callers include static methods that take a fragment parameter, and renaming keeps the change mechanical.

This touches every importer of the helper: this fragment, YearServiceAuthResultFragment, FinancialBillConfirmFragment, SupplementaryAgreementFragment and probably more. It also touches comments that mention a_2.m. The order of the compose calls has to stay exactly as it is at each site. A test should check that newInstance still puts "id" and "finance_order" into the arguments Bundle, and that the detail request still goes out with the same id and financeOrder.